The ringtone order screen and its settings handler use misleading names. The form's fields hold a song and a singer, not a title and an artist. The command is a plain OK, and the shared flag asks for a repaint. The names should describe what things are, with behaviour unchanged.

Right now SaveSettingsListener checks for RingtoneOrderScreen.getConfirmCommand(). On that command it reads the song-name and artist-name fields, trims them, and stores them on the page as songName and artistName. It then makes the form current again, forces full-screen mode on the Canvas, and sets AppState.refreshPending. The back command does the same switch-back and flag setting but keeps the names as they are. The other order code now reads the selected entry as a response carrying songName, singerName, price and size, so "artist" and "confirm" no longer match the data. I am renaming here to getOkCommand, getSongField, getSingerField, singerName and AppState.repaintNeeded, not adding aliases that would keep two vocabularies alive.

All of these are shared members, so every other reader of refreshPending and the old accessors has to move in the same step. The code should compile with no leftover uses. Behaviour must not change. A test should check four things. The OK path stores trimmed song and singer strings. Back leaves both names untouched. Both paths restore full-screen mode and raise the repaint flag. A command that matches neither should do nothing.